In the "who likes me" list, tapping hello on a row greets that user, and once the user is greeted a later tap opens the chat instead. Today a row counts as greeted as soon as the greet animation ends, even if the greet request failed. A failed greet therefore turns the row into a chat shortcut with no greet ever sent. A failed greet should leave the row ungreeted so the user can tap to try again.

Right now, when `have_greet` is false, LoveMeListActivity starts the greet animation and attaches an end listener that sets `model.userInfo.have_greet = true` and notifies the adapter. It also calls `GreetManager.greet`, whose `greetSuccess` sets the same flag. The listener sets the flag whether the request succeeds or not, so a failure still flips the row to "greeted" after the 800 ms set ends. The next tap then takes the else branch and opens the chat.

The flag should be owned only by `greetSuccess`. The listener should keep just `adapter.notifyModelChanged(model)`, so the row is still redrawn when the animation finishes. Success can arrive before or after the animation ends, so `greetSuccess` also needs to call `notifyModelChanged` itself, or a late success would leave a stale row. The comments on both the listener and the callback need rewording to match.

For the test, I sign in, have the other account follow me, sign in as the second user and make the server return 503 for `CHATRIGHT_MESSAGE_BUZ_SEND`. Then I open the list, tap hello on the first row and idle the main looper for a second so the animation ends. The test should check that `have_greet` is still false, then lay out the list again, tap hello a second time, and assert that no activity was started, meaning the tap greeted instead of opening a chat.